The order information page returns any order whose ID appears in the URL, even when it belongs to a different customer. A signed-in customer should see only their own orders and items. A request for someone else's order should not come back as a normal page.

Right now this servlet already has the signed-in customer's `userid`, because it passes it to `ShopAction.getCustomer`. But it calls `ShopAction.getOrderItems` and `ShopAction.getOrder` with the order ID from the request and no `userid`. So the lookups cannot tell whose order it is. I could compare the order's owner in the servlet after fetching it. Passing `userid` into both lookups is cleaner: the queries can restrict by customer, and the items list is covered as well as the order header.

That means both `ShopAction` signatures gain a user ID parameter. While I'm in there, I'm moving each `closeAllObjects` call into a finally block so connections are released when a query throws. When the order doesn't belong to the user, the lookup probably finds nothing. I still need to check that this ends in a non-OK response rather than a page rendered with a null order.

The integration test should sign in as Claire and request Jane's order 2403. It should assert that the response code is not HTTP OK. Her own order 2401 should still sort and display as before.